Across our activities, view lookups still cast the result of findViewById explicitly, for example (TitleBarView) or (RecyclerView). Since the platform's generic findViewById infers the target type, these casts are redundant noise that the IDE and lint keep flagging. The wanted outcome is the same behaviour with cleaner lookups, applied consistently across the app.

In BookCommentDetailActivity.initViews, each field (titleView, superTextView, tv_reply_tips, recyclerView) is assigned from findViewById with a hand-written cast to the field's declared type. With the generic signature, returning a type T that extends View, the compiler infers T from the assignment target. The cast then adds nothing. Behaviour stays the same in both forms: a wrong view type still fails with a ClassCastException at the assignment, and a missing id still yields null, which later calls like titleView.setTitle would hit exactly as before.

I only remove casts where the result goes straight into a typed field or local. Where the result is used inline, such as a chained call, the cast has to stay or inference has nothing to work from. That is why a lookup like ((TextView) convertView.findViewById(...)).setText in an adapter probably keeps its cast. The same sweep has to cover the other activities that use this pattern. No new test is needed. The check is that the project still compiles and the screens inflate and bind as before.